In LiveMapController, the block that builds the live-map request parameters reads the UIC filter through a local variable named `liveMap1`. It sits right beside an existing `liveMap`, and the near-duplicate name makes the code hard to follow. It should get a name that says what it is for, with no change in behaviour.

This code builds request parameters. It first works out the station from `liveMap` to set `params.routeFilter`. Then it fetches the live map again through `mapScreen.mapConfig.getLiveMap()` into `liveMap1`, and if that is non-null it copies `getUicFilter()` into `params.uicFilterValue`. The only problem is readability. `liveMap1` looks like a typo or a second copy of `liveMap`, and nothing in the name says it is there only to supply the UIC filter. I'm renaming it to `filterLiveMap` so the purpose is plain.

I'm keeping the separate lookup and the null check exactly as they are. I could reuse `liveMap` instead, but I can't confirm from this block that `liveMap` always points to the same object as `mapConfig.getLiveMap()`. Merging them could change behaviour, so that is outside a pure rename. No other references need updating because the variable is local. Existing tests of the request parameters should pass unchanged.